The video tab loader's `loadFragment` returns a stream type with an unclear name, `j.a.a.b.l_2`, and builds it with single-letter calls (`v`, `G`, `k`, `I`). That makes the method hard to read and maintain. It also no longer fits its callers: the tab manager, the tab item model and the tab container view model now expect a standard RxJava 3 `Observable<Fragment>`.

I want `loadFragment` to return an RxJava 3 `Observable<Fragment>` and to read like ordinary RxJava. Every current outcome must be kept, including each error path and the lifecycle-bound success path, so that video tabs keep loading and failing exactly as they do today.

Today `loadFragment` walks a chain of guards, and each failing guard yields a failed stream:
- a null `request` gives a `NullPointerException`;
- an SDK type that does not match the expected value gives an `IllegalStateException`;
- the three `RateLimiter` checks (blocked, suppressed, locale keyword) each record the event, log it and give an `IllegalStateException`;
- a null `KuaiShouVideo` from the `ARouter` navigation gives an `IllegalStateException`.

Only when every guard passes does it build a stream. That stream starts from the tab item, binds it to the factory's lifecycle, maps it through a `FragmentFactory` function that wraps any throwable in a `RuntimeException`, and then maps it through `FragmentMapper.INSTANCE`. Each branch also assigns `decodeString`, and I leave those assignments alone.

The problem is only the stream type and its short method names. The `Function` import is already `io.reactivex.rxjava3.functions.Function`. `TabManager.createFragment` now declares `Observable<Fragment>` and returns `loadFragment()` directly, so this method has to return the same type or that call no longer type-checks. I read the old calls from how they are used:
- `v` takes an exception, so it is probably `Observable.error`;
- `G` takes the tab item, so it is probably `Observable.just`;
- `k` takes `bindToLifecycle()`, so it is probably `compose`;
- `I` takes a `Function`, so it is probably `map`.

I swap each one for the named RxJava 3 operator and change the declared return type and the local `valueOf` to `Observable<Fragment>`.

I could keep the old type and adapt it at the call site, by wrapping or casting inside `TabManager`. That would leave two stream types in circulation. It would also leave this method as unreadable as before. The related files (`TabItem`, `TabContainerViewModel`, `TabManager`) are all moving to the real `Observable`, so converting here keeps the codebase consistent and needs no adapter.

A few things need checking beyond this file:
- `videoFactory.bindToLifecycle()` must return an RxJava 3 `ObservableTransformer` that `compose` accepts. If it still produces the old type, it has to change too.
- `FragmentMapper.INSTANCE` must implement the RxJava 3 `Function<FragmentFactory, Fragment>` so the second `map` compiles.
- On the consuming side, `TabContainerViewModel` now awaits the stream with `awaitFirstOrNull`. An `Observable.error` from any guard will therefore surface as a thrown exception in the coroutine. Its existing failure handling has to keep covering that.

Error semantics must not drift. `Observable.error` defers the failure until subscription, and I expect the old call behaved the same way. The guard side effects, meaning the logging and the `RateLimiter.record*` calls, still happen eagerly when `loadFragment` is called, not when the stream is subscribed. Callers probably rely on that ordering, and the conversion does not change it. The `RuntimeException` wrapping inside the first `map` stays as it is, so a factory failure still reaches subscribers as that wrapped exception.

Tests should pin down each branch:
- a null request emits a `NullPointerException`;
- a wrong SDK type, each of the three rate-limiter conditions and a missing `KuaiShouVideo` each emit an `IllegalStateException` and no items;
- the happy path emits exactly one `Fragment` and completes;
- a throwing factory surfaces as a `RuntimeException` whose cause is the original throwable.

A test through `TabManager.createFragment` with a `BaseActivity` would also confirm the return types line up end to end.